The dialog follow-up handler is inconsistent about which context it uses. The article-opening and basket paths go through the activity's current-activity lookup, but the out-of-stock alert is built on the raw context field, and the button labels are also read from that field. The two alerts in the basket failure flow can therefore be built on different contexts, and the class depends on an internal field. Every dialog, string lookup and navigation here should use one activity context, so that alerts and screens open from the right place and the code stops reaching into fields.

In the article branch, this runnable dismisses the dialog and, when success is true, builds an intent for BlogArticleDetailActivity from activity.currentActivity(), adds args[0] as articleId, and starts it from that same activity. The basket branch does the same: it calls onResume on the current activity when it is already a CommonBasketActivity, and otherwise starts the basket screen. The failure path is where the mix shows. The out-of-stock alert is built from activity.context and reads button_title_ok from activity.context. The generic error alert is built from currentActivity() but still reads its label from activity.context. So two alerts in one flow rest on different sources, and the class reads a raw field directly.

I plan to send every use through a single accessor, getActivityContext(), for dialog construction, getString, intent creation and startActivity alike. I could keep currentActivity() and only swap out the field reads, but one accessor is simpler to reason about. It also matches the wider move in this refactor toward accessor methods over direct field access, as with getAmountTv() on the basket holder. The instanceof check against CommonBasketActivity has to use the same accessor, so the refresh-or-start decision looks at the same object the intent is started from. I still need to confirm that getActivityContext() returns the foreground Activity and not an application context. Otherwise the instanceof check would never match, and building an alert dialog from it would probably fail. Other callers of currentActivity() and of the context field elsewhere may need the same treatment.

A test should check three things. The out-of-stock alert and the generic error alert are both built on the same context. The article intent carries args[0] as articleId. And when the basket is already in front it is refreshed through onResume, not started again.